In the PDF drawing view, the path that collects a freehand stroke is a public field named `path1`. The name says nothing about what it holds. A reader has to trace its uses to learn that it is the freehand stroke being built. The field should carry a name that says it is the freehand drawing path, and drawing, saving and resetting must behave exactly as they do today.

Today `path1` is a public `Path` that several places in this class use. `startPath` moves it to the touch point and records `lastX`/`lastY`. `drawFreehand` extends it with `quadTo`, using the last point as the control point and the midpoint to the new touch as the end, then draws it onto the canvas after restoring the clip area from `backupBitmap`. The save routine resets it when `drawType == 1`. The only problem is the name. I'm renaming it to `freehandPath` and updating all four uses in this class. This is a pure rename: the control flow, the reset condition and the quadratic smoothing stay the same.

Because the field is public, other classes could refer to `path1` directly. Before finishing I need to search the project for outside references and update them, or the build breaks. I'm keeping the field public rather than making it private: narrowing the visibility is a separate decision, and it could break callers I haven't checked. This fits the wider cleanup that is replacing vague names and magic numbers elsewhere. No new behaviour needs testing. A compile plus a quick freehand stroke, then save, confirms the path still starts, draws smoothly and resets after saving.